The map screen can crash, or mis-draw the tracking state, when it opens while tracking is already active. Tracking markers get drawn before the map's tracking state is set up. Location updates can also arrive before the Google map is ready. The map should initialize its tracking state before drawing tracked markers, and it should ignore marker creation until a map exists. That way, opening the screen mid-trip is reliable.

In the map-ready callback, gesture settings are enabled first. Then, when not in debug mode, `onMarkerTracking()` is called if `listTrackOn` is non-empty, and `initialTrackingMap()` runs only at the end, after the marker click listener is set. So marker tracking works against state that `initialTrackingMap()` has not prepared yet. I'll move the `initialTrackingMap()` call to right after the gesture setup, so it runs before the debug/tracking branch. I'd rather do that than have `onMarkerTracking` initialize things itself, because the ready callback is the single place where ordering is decided. What `initialTrackingMap` actually touches still needs a look to confirm it is safe to run before the listener is attached.

In the speed/location update path, when `Hack.getCurrentHack()` is non-null, `firstMarker` and `currentMarker` are created through `mMap.addMarker` with only a null check on the marker, while the later block already checks `mMap != null`. A location fix that arrives before the map callback would throw. I'll add `mMap != null` to both creation conditions. The markers then stay null and get created on a later update once the map exists. Tests should cover a location update with no map (no crash, no markers), and then the markers appearing once the map is ready.